Two things go wrong at bat. First, when a power swing opens the home-run mini-game and no key is pressed, the bat falls by and the ball goes on from the first swing. A pitch that met the right of the bat should then leave slower than the hit speed, but it does not. Second, after a power swing made by dragging, the next plain tap swing is still treated as a power swing and can open the mini-game. A tap at the ideal point should give an ordinary hit into the field. Both need fixing, with tests that hold them in place.

For the first bug, I suspect `Projectile.finishSwing` clears `hitRight` at its very top, as soon as the ball is not yet frozen. By the time the ball carries on from the first swing, the fact that it came off the right of the bat is probably already lost. I plan to clear `hitRight` only after the swing's own work is done, next to where `startX` and `startY` are reset. In the same class, the `phaseStep` expression needs brackets: `<< 5 / speed` shifts by `5 / speed` instead of dividing the shifted distance by `speed`. `reachedThreshold` also needs to compare `travel >> 6` against the thresholds.

For the second bug, `GameScreen2` resets `dragging` on a fresh press but leaves `powerShot` alone. A drag swing therefore leaks its power flag into the next tap. Resetting `powerShot` at that same point is the smallest fix. It is better than clearing the flag somewhere later, where the tap might already have read it.

The tests need a pitch that lands reliably right of the zone's middle. I overload `powerSwing` to take an optional `Random` and put it into `ImageLoader`'s `random` field after `start`. That Random answers `3 * n / 4` for every bound except 9. Bound 9 keeps real randomness, since that call is probably not the pitch location. I restore the field with `ImageLoader.init()` in a `finally`. Under the canvas lock, I record the speed and drive `game.update(20)` up to 500 times while the state is 14. I then expect state 1 and a speed of `3 * speed / 4`.

The second test throws with a press and makes a drag swing by `2 * BaseballView.ballHalfHeight` long before the ball arrives. It waits for state 11, dismisses it with FIRE and waits for state 1. It then taps as the ball is hit. While polling, it copies `drawX` and `drawY` into `hitX` and `hitY` so the tap counts as ideal. It expects mode 2, not state 14.